Every Robolectric test class here has to remember to start the fake backend itself before its tests run. A class that forgets it fails in confusing ways. The server should be available to every test automatically, so no test class needs its own server setup.

Today each test class, such as PackageAndRuleTest, declares a static server() method marked @BeforeClass. It calls startServer(), either through a static import or as GdTestSupport.startServer(). This boilerplate is copied across a dozen or more classes, and a new test class only works if the author repeats it. I want the server started from one shared place, probably inside the common test support, so it is running whenever a test first needs it. A shared base class with its own @BeforeClass would also work, but every class would need a new superclass, so a single central hook seems less intrusive.

The startup has to be safe to call more than once per run. It also has to happen before the first app() or signIn call. Once the hook is in place, I remove each per-class server() method and its now-unused BeforeClass import. A test should pin down that a test class with no setup of its own can still reach the server.